The adapter that reads and writes an Audio object in the content3 package is named JustInArticleAdapter. The name has nothing to do with what it handles and misleads anyone reading the union and teaser adapters. It should carry a name that says it adapts Audio, with no change in behaviour.

Today TeaserTarget2Adapter reads its audio branch through JustInArticleAdapter.fromJson when the typename evaluates as CoremediaAudio. It writes value.audio through JustInArticleAdapter.toJson. That object is an Adapter<Audio> whose FIELD_NAMES list covers audio fields such as duration and programID. The name is simply wrong for what it does. I'm renaming the object to AudioAdapter and moving it to its own file. I'm not adding a wrapper or typealias under the old name, since that would keep the confusing name alive.

Every call site has to move together. That means the two in this teaser adapter, the two in ContentUnionAdapter2, and the import, comment and two calls in AudioRefAdapter. I'll probably search the project for any other references to JustInArticleAdapter. The FIELD_NAMES order and the fromJson branches stay untouched, so the indexes still match. A round-trip test on a CoremediaAudio teaser target should show identical parsed and serialized output.